The tab pager adapter extends a class imported as androidx.fragment.app.q and overrides a method named a, so it neither reads as the standard AndroidX pager adapter nor matches its API. It should use the public FragmentPagerAdapter type and its getItem override, so the code builds against the real library and stays readable.

Today TabsPagerAdapter extends something named q from androidx.fragment.app and overrides a(i: Int) to return HinarioFragment.newInstance(i). The names are unclear. The class takes a FragmentManager and the override hands back a Fragment for a position, so it is clearly meant to be a FragmentPagerAdapter subclass with getItem. The public AndroidX artifact probably has no type called q, which would mean this neither compiles nor lets anyone tell what is overridden. I am switching the import and superclass to FragmentPagerAdapter(fm) and renaming the override to getItem, keeping its body. Position i still becomes the section number, 0 for the grid and 1 for the list.

The same pattern is in SectionsPagerAdapter in the igrejas package, so I am fixing it the same way there. Its position + 1 mapping and getPageTitle stay as they are. Other uses of q or a elsewhere still need a look. A test should check that getItem(0) and getItem(1) return fragments built with section numbers 0 and 1.